The Wallpaper screen starts its background work and its data load through an indirect loader object and helpers with unclear names, rather than through the fragment's own lifecycle. That makes it hard to tell where each job runs, when it is cancelled, and what the grid and banner setup actually do. I want the screen to load wallpapers, run its activity-bound background job, space the grid and show the banner exactly as it does now, but through the standard AndroidX and coroutine calls, so it can be read and maintained like the Game screen.

Today, when the fragment has an activity, it hands FragmentWallpaperCoroutine to j0_2.c with a scope from DynamiteLoader.getLifecycleScope(fragment), AppDispatchers.background, and trailing null and 2 arguments whose meaning is unclear. The data load goes through DynamiteLoader.getLifecycleScope(this).j(WallpaperFragmentCoroutine(this, null)), the grid spacing through rvTheme.g, and the banner through BannerAdHelper.attach. None of these names say what they do. The fragment already has a lifecycle-bound scope from the lifecycle-ktx library, and kotlinx coroutines provides launch and Dispatchers. So I plan to use fragment.lifecycleScope.launch(Dispatchers.IO) for the activity-bound job, and a plain lifecycleScope.launch for the data load.

The dispatcher choice needs care. The old background job ran on AppDispatchers.background, and Dispatchers.IO is probably its closest match. The data load had no dispatcher of its own, so I keep it on lifecycleScope's default, which is the main dispatcher. The reading of the catalog itself already moves to IO inside readCatalog. Both coroutine classes drop their trailing continuation argument. Each now takes only its target and exposes a suspend invokeSuspend. WallpaperFragmentCoroutine gets the fragment, and FragmentWallpaperCoroutine gets the activity, not the fragment, as the comment requires. The null-activity guard stays, so nothing starts without an activity. The item decoration becomes addItemDecoration with the same 4sp conversion. The banner setup becomes BannerAds.setUp, which loads the ad, and it still runs only after every view is found and binding is set.

The same pattern has to reach the Wallpaper screen's retry ButtonClickListener, GameFragment and its GameButtonClickListener, and the set-wallpaper activities, so that no caller still depends on DynamiteLoader. A test should pin down several things. The wallpaper list loads on view creation and again when the user taps retry. Nothing launches when there is no activity. The spacing stays at 12px when the scaled density is 3.0 and 10px when it is 2.625. The banner loads once the view exists.